In the notification click receiver, the API-level checks compare against the bare number 31, which hides which Android release the limits belong to. They should use the named platform version constant instead. The checks must behave exactly as they do now, and the code should be clearer to maintain.

ClickReceiver has two checks against the SDK level. One decides whether to launch the app after a tap, since the comments note that from API 31 a receiver started by a notification tap may not start activities. The other decides whether to send ACTION_CLOSE_SYSTEM_DIALOGS to collapse the drawer. Both test Build.VERSION.SDK_INT < 31. That works, but the literal 31 does not say which release it means, and it is easy to mistype or compare the wrong way when someone edits it later.

Build.VERSION_CODES.S is 31, so comparing against it with the same strict less-than keeps the boundary where it is. API 31 and above still skip both blocks, and everything below still runs them. The comments already say "API 31" and "API < 31" and stay accurate. I leave the branch logic inside each block as it is. Because behaviour does not change, no new test is needed. At most, an existing test should still show that launching and drawer collapse happen below API 31 and not at or above it.